The storage helpers and the error-message lookup are hard to read and easy to get wrong. Storage checks compare the external storage state against a hand-typed "mounted" string and request the storage service with a hand-typed "storage" name. The same "mounted" check also appears in the application class. The local variables in the version-code and error-message helpers are all called `str`, which says nothing about what they hold. I want these spots to use the platform's own names and clear variable names, with no change in behaviour, so a typo cannot silently break storage detection.

Today `FileUtils` gets the `StorageManager` by calling `getSystemService("storage")` in two places. One is the path listing that runs when `DeviceSupport.isMultiVolumeSupported()` is true and the path is "/". The other is a second multi-volume branch further down. Both then reach `getVolumePaths` through reflection. `isStorageAvailable` checks whether `Environment.getExternalStorageState()` equals "mounted". If it does not, it falls back to whether `GarvolioApp.externalDir` is writable. The application class has a matching check that decides whether to scan mount points for an sdcard path.

The need is maintainability, not a functional fault. These literals repeat values the framework already names: `Context.STORAGE_SERVICE` is "storage" and `Environment.MEDIA_MOUNTED` is "mounted". A misspelled literal still compiles. It would make `getSystemService` return null, or make the mounted check always false, and nothing would flag it. A framework constant turns that mistake into a compile error and makes clear what is being compared. Swapping in equal values keeps every branch exactly as it is. `isStorageAvailable` still accepts only the plain mounted state before falling back to the write check.

I am not adding project-level constants for these strings, although the repeated literals might suggest it. The platform already owns these names, and a private copy would just be one more place to get wrong. I am also leaving the reflective `getVolumePaths` lookup alone. Reworking it would change behaviour, and this pass is meant to be a pure cleanup. `Context` is already used in this file, because `getVersionCode` takes a `Context` parameter, so no new import should be needed. `Environment` is already referenced as well.

The other half of the cleanup is naming. In `getVersionCode`, `str` becomes `version`. It still starts as an empty string, is set from `packageInfo.versionCode`, and stays empty when `NameNotFoundException` is caught. In `getErrorMessage`, `str` becomes `message`. The switch keeps its unusual layout, with `default` first and fall-through ending at `case 44`. That means codes 19 through 33 inclusive still get the server-connection message, other unmapped codes still return null, and each explicit case keeps its resource. Codes 901, 601 and 602 still read through `GarvolioApp.storage.getContext().getResources()`, while the rest use `GarvolioApp.getString`. Renaming a local cannot change any of this, but I need to catch every assignment so none still refers to the old name.

Outside this file, the application class makes the same "mounted" comparison before it calls `FileUtils.findVolumePaths(FileUtils.readDfOutput())`. It should change in the same way so both places use the same constant. I should also search the rest of the project for other `getSystemService` calls or storage-state checks written as literals. Any I find probably belong in this pass, though I'll judge each one separately.

Tests should fix the existing behaviour rather than anything new. For `isStorageAvailable`, a mounted state should return true without touching the directory, and any other state should defer to `canWrite` on the external directory. For `getErrorMessage`, the tests should cover the boundaries: 19 and 33 return the server-error string, 18 and 34 return null, and a sample of explicit codes such as 44, 601 and 960 map to their resources. For `getVersionCode`, an unknown package name should produce an empty string rather than an exception.